The after-sales guarantee item renders its warranty description through the rich-text library using opaque single-letter entry points (f_2, c_2, and calls like k, d, b, v, q). Nobody can tell from reading it what the rendering does. Other screens are moving to the library's readable API names. This one should do the same, so the code is maintainable and consistent with them. The rendered result must not change.

When the description is shown, AfterSalesGuaranteeHolder currently calls f_2.s to set up the cache directory. It then builds a rendering from warrantyDesc through a chain of one-letter calls, using c_2.b.fit_center as the scale type, and finishes with q into binding.explainContent. The other callers I'm touching map these one-to-one onto RichText and ImageHolder. In order: s→initCacheDir, k→fromHtml, d→bind, b→autoFix, c→autoPlay, v→scaleType, f→borderRadius, w→showBorder, y→size, q→into. I'll apply the same mapping here and keep every argument identical: autoFix true, autoPlay true, fit_center, border radius 10F, border hidden, size (Int.MAX_VALUE, Int.MIN_VALUE).

This is purely a naming change, so behaviour should be unchanged. Keeping the same ordering and values, and only swapping the imports and call names, is less risky than restructuring how the cache dir is set up. Whether a RichText.clear call belongs somewhere for this holder's context, as ImageAndTextActivity does in onDestroy, still needs a look, but it is outside this change. A check should confirm that a warranty description with images renders the same as before, and that an empty description still hides explainLayout.